When the alarm list request fails, either with a non-zero error code or a null list, the alarm screen shows two hard-coded sample alarms ("摄像头报警" and "华祖庵门口摄像头") as if they were real. Users can mistake these for real alarms and act on them, and they cannot tell that the request failed. On failure, the screen should show its error state and no invented entries.

In `onGetAlarmResult` the listener first calls `mLayoutStatusView.showContent()`. It then treats `code != 0L || alarmInfo == null` as failure. In that branch it builds a new list with two `AlarmInfo` objects that have fixed names, descriptions, source codes, times, levels and types, and passes it to `alarmAdapter.setData`. So a failed request looks like a successful one with two alarms. The sample data was probably a placeholder from development that never got taken out. The status view already has states for content and empty, and I'll use its `showError()` for the failure case. That fits the pattern of the comment saying later branches override the initial `showContent()`.

I'm choosing to leave the adapter alone on failure rather than clearing it. That matches how the empty branch already works: its comment says it leaves the adapter's current data alone and only switches the view. The error view covers the list anyway. I'll update the comment so it says both the failure and empty branches override `showContent()`. After this, the `ArrayList` import may no longer be used and needs a check. A test should confirm three things. A non-zero code shows the error state. A null list with code 0 also shows the error state. In neither case does `setData` get the sample entries.